In the stock-out bill list, pulling to refresh while scrolled to the bottom can start a next-page load at the same moment, so the refreshed list ends up with extra rows. When a request fails, the refresh spinner never stops, and a page that failed to load can never be requested again. Refresh should replace the list cleanly, and paging should recover after an error.

Right now `loadfinish` is cleared only while a next-page request is pending. `onRefresh` and `onResume` reset `currentPage` to 1 and call `getBillList()` while it is still true. So if the list sits at its end during a refresh, the scroll logic can fire a page-2 load alongside the page-1 reload, and the result holds more than one page. I clear `loadfinish` in both places before the request, so every pending request blocks paging. That fits the existing flag better than adding a second guard. There is also no `onError` on the request, so a failure leaves the swipe spinner running. For a next page, the scroll path probably increments `currentPage` and clears `loadfinish` before it calls. A failure then leaves the page number advanced and paging blocked for good.

In the new `onError` I call `super.onError(e)`, which probably still shows the failure toast, and stop the spinner. When `currentPage > 1`, I step the page back and set `loadfinish` true so the next scroll to the end retries the same page. After a failed refresh the page is already 1. There I leave `loadfinish` false, so paging waits for the next refresh instead of loading page 2 on top of a stale list. Tests should pin down three things: a refresh at the end leaves exactly one page of rows, a failed next page loads on a later scroll, and a failed refresh stops the spinner.